The comment form's submit listener and its reply callback have names like AddVipCommentActivity$2 and AddVipCommentActivity$2$1, which say nothing about what they do. Anyone reading the activity, the router or the comments has to trace the code to find out. These classes should have descriptive names so the comment flow reads clearly.

Right now AddVipCommentActivity's initView wires the addComment button to AddVipCommentActivity$2. On click, that listener shows a toast for empty text. Otherwise it sends the text and the truncated star rating to Api.vipAddcomment, with an AddVipCommentActivity$2$1 handling the reply. That callback's static finishOnConfirm is reached through ClickRouter's case 0. The numbered names are unclear and tell a reader nothing, so I'm giving the classes role-based names: AddCommentClickListener and AddCommentCallback. I'm keeping the structure as it is, with separate top-level classes and the static finishOnConfirm taking the callback first, because the router depends on that shape.

Every reference has to follow the rename. That covers the constructor call here, the file header comment, the listener's constructor and callback creation, the callback's outer field type, and the cast and call in ClickRouter. I'm doing the same for the other numbered adapters and listeners in the project. Behaviour must stay the same. A check should show that empty text sends no request and that confirming the reply dialog still finishes the activity.